In HoroscopeActivity, the field holding the TextView that shows the daily horoscope text is called `tvID`. That name suggests an identifier rather than the horoscope reading, which misleads anyone maintaining the screen. The field should get a name that says what it displays. Behaviour should stay exactly the same.

In onCreate, `tvID` is bound to `R.id.textView13`. Later, when the fetched result list is not empty, its first entry is set on that field. If the list is empty, the TextView keeps its current text. The image is set either way. So the field is only ever set to the first fetched horoscope string, and `tvID` hides that. I'll rename it to `tvDailyText` at its declaration, its binding and the place where it is used.

I could also rename the layout id `textView13`. That would mean touching the layout resource too. For now I keep the change inside this class, so the id stays as it is. The field is private, so nothing outside the class needs updating, though a quick search for other uses is cheap. No logic changes, so the empty-result path and the image update behave as before. A simple check covers it: the class compiles, and the screen still shows the first result's text.